The touch-release code in GameCanvas compares the action against bare numbers like 1 and 6, so readers must remember Android's action codes to follow it. The checks should read as the named MotionEvent actions they mean, with no change in behaviour.

Today the release logic compares act against literals. With points == 1, act == 1 (ACTION_UP) sets releaseTouch[0]. Otherwise act == 6 (ACTION_POINTER_UP for pointer index 0) sets releaseTouch[1], and act == 262 sets releaseTouch[2]. The comment has to explain what those numbers mean. Other files are also moving from raw state bytes such as 6, 8 and 17 to named GameCanvas constants, so this spot should follow suit. I'm replacing 1 and 6 with MotionEvent.ACTION_UP and MotionEvent.ACTION_POINTER_UP, which have the same values, so nothing changes at runtime.

I'm leaving 262 as a literal. It combines the pointer index with the action, 6 + (1 << 8), and no single MotionEvent constant states that as clearly as the comment does. I'm rewording the comment to say that plain ACTION_POINTER_UP is pointer index 0 lifting. The note that points only refreshes in ST_PLAY stays as it is. A test should check that single-touch ACTION_UP and the pointer-up codes for index 0 and index 1 still set the same releaseTouch slots.